The sign-in client's availability check relies on bare magic values: it passes a hard-coded minimum Play services version to isGooglePlayServicesAvailable and compares the result against a literal 0. The Javadoc names methods that don't match the calls the code actually makes, and a cast comment names the wrong result type. Readers can't tell what these numbers mean. The check and its comments should read in terms of the library's own named values and real method names, with no change in behaviour.

Right now getAvailability calls GoogleApiAvailability.isGooglePlayServicesAvailable with the literal 12451000 and treats a result equal to 0 as AVAILABLE. Otherwise it asks getErrorResolutionIntent for a resolution intent, and the fallback decision follows from that. The Javadoc refers to "checkAvailability" and "DynamiteModule.a", and neither name tells a reader which calls are meant. The comment in convert says a non-SignInResult throws, but the cast is to GoogleSignInResult.

I want the version argument to come from GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE and the comparison to use ConnectionResult.SUCCESS. That means importing ConnectionResult. It's the same approach the measurement connector takes, which moves to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE in getMinApkVersion. I'd rather reference the SDK's constants than introduce a local one, because that keeps the minimum version tied to the library in one place. One caveat: the constant's value may not equal 12451000 exactly. I should confirm it against the SDK in use, because if it differs, the required minimum version moves with it. SUCCESS is 0, so the success branch behaves the same.

The Javadoc should name isGooglePlayServicesAvailable and DynamiteModule.getLocalVersion. The convert comment should name GoogleSignInResult. The rest of the branch logic stays untouched. A test should pin down that a SUCCESS result yields AVAILABLE, and that a non-SUCCESS result still reaches the resolution-intent path. It should also check that getAvailability caches its state after the first call, since the UNKNOWN guard is unchanged.